A few explanatory comments in the level-select code read awkwardly: one describing which grid cells are drawn locked versus numbered, and one describing how cell ids are assigned and which can be started. Tighten their wording so they read cleanly, without changing any behaviour.

The level grid draws cardBack for any cell where shown is greater than unlockedLevels - 1; the other cells show their 1-based number. On selection, the cell id is 5126 plus cursorCol + cols * cursorRow, and only ids below 5126 + unlockedLevels set GameScreen.screenMode to 1. The comments above these two spots already say this correctly, but the phrasing is clunky ("beyond the first unlockedLevels", "count row by row"). I keep the facts the same: locked past the first unlockedLevels, ids from 5126 going row by row, only cells below unlockedLevels startable.

This is a wording-only cleanup that is part of a wider comment tidy-up. Similar comments in the high-score record layout and the bomb-falling loop get the same treatment. No logic, constants or conditions change, so no new test is needed. Existing behaviour, such as which levels are locked or startable, should stay exactly as it is.